On the net profile screen, choosing or re-delivering the APN type that maps to position 2 of the spinner always saves the type as "mms". Any other stored non-empty type, such as a custom or combined one, is silently overwritten. Such a value should be kept unless it is empty, "*" or "default".

Today the spinner's onItemSelected handler rebuilds XUIMainActivity.g_UiNetInfo.apntype from the selected position. In the else branch, which covers position 2, it hard-codes "mms". Selection events also fire when the spinner is first set with spin.setSelection(nApnType), not only when the user picks something. So a profile whose stored type is some other value that was mapped to position 2 loses that value the moment the screen opens. The simplest fix is in that branch: read the current apntype and reuse it when it is non-empty and is not "*" or "default". Only in those cases do I fall back to "mms".

I'm choosing this over adding more spinner entries because the stored string can be arbitrary. The other branches keep their fixed strings. The excluded values are the ones that probably map to other positions, so reusing them here would be wrong when the user really switches to position 2. I need to import TextUtils if it isn't imported already. A test should check three cases at position 2. A custom type like "mms,supl" must survive opening the screen. An empty, "*" or "default" type must become "mms". And the other positions must still write their usual values.